The app's web-view activity no longer builds against the updated SDK base class. The base class now gives its members readable names in place of the unclear single-letter ones the activity overrides and calls. On current Android the activity also misbehaves. Its notifications do not appear on Android 8.0 and later. Its pending intents are created without a mutability flag, which newer releases reject. Its local-notification receiver is registered in a way Android 13 and later expect to be declared. The app should compile again and show its local and push notifications on every supported Android version.

The activity extends WebViewAppActivity and reaches into it through names whose meaning is unclear. It reads the web view as `s` and overrides `b()`, `c()`, `d()`, `e()` and `f()` to supply the top bar, bottom bar, web view client, chrome client and layout id. It calls `d(8)` in onCreate and compares the current page against `net.talveren.asdk.core.webviewapp.b_2.b()`. The SDK now exposes these as `webView`, `createTopBar`, `createBottomBar`, `createWebViewClient`, `createChromeClient`, `getLayoutId`, `setTitleVisibility` and `WebViewAppUtils.getBaseUrl()`. Each of these is a one-for-one rename, so I change the overrides and call sites without touching their bodies. `d(8)` becomes `setTitleVisibility(View.GONE)`, since 8 is the value of GONE. Two other call sites follow renames elsewhere. The page-finished script now calls `android.parseViewerId(...)` instead of `pageLoaded`, and the sound manager's setter becomes `setGender`. I still need to confirm that LauncherJsInterface and SoundManager actually carry those names, because a wrong JS method name fails silently at runtime.

The rest of the work is platform compatibility. Both PendingIntents in this file are created without a mutability flag. The alarm broadcast in the local-notification scheduler passes 0, and the notification's content intent passes only FLAG_UPDATE_CURRENT. Newer Android refuses such PendingIntents. Nothing fills these intents in later, because the extras are set before the PendingIntent is built, so FLAG_IMMUTABLE is correct for both. FLAG_UPDATE_CURRENT stays on the content intent so fresh extras still replace old ones.

The notification builder never sets a channel, so on Android 8.0 and later the notification is dropped. I considered creating a channel inline here. GCMIntentService builds notifications the same way and needs the same fix, though, so I am giving the SDK one small helper. It creates a "general" channel, named from a localized string, and re-creating it only updates the name, leaving the user's choices alone. Both call sites invoke it behind an SDK_INT >= O check and then call `setChannelId`, because that builder method only exists from API 26. The GCM service gets the identical treatment, plus its own renamed callbacks (`onRegistered`, `onUnregistered`, `onError`).

The local-notification receiver is registered dynamically for the app's own "local_notification" action. From Tiramisu on I pass RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that, since the constant does not exist earlier. The broadcast comes from the alarm's PendingIntent, which the app itself created, so a non-exported receiver should probably still get it. Whether the intent built in the scheduler is explicit or relies on the action alone still needs a look. While I'm here, `setAcceptThirdPartyCookies` switches to `webView` with the rest of the rename.

Edge cases. The FLAG_IMMUTABLE constant is inlined at compile time, so it should be harmless on older devices that ignore the bit. The channel is created on every notification, which is cheap and also catches a language change. The deprecated `getNotification()` and the overwrite of `notification.flags` with FLAG_AUTO_CANCEL stay as they are.

Tests should pin down several things. Scheduling an alarm and posting a notification must not throw on API 31 and later. On O and later the posted notification carries channel id "general" and the channel exists with the localized name. On 33 and later the registered receiver still gets the alarm's broadcast. The page-finished JS call must reach the Java interface under its new name. Finally, the project must compile against the renamed SDK with every `@Override` still matching a base method.